The DI accessors for the featuring component have misleading names. The holder is called a router holder even though it holds the featuring component. The API-client factory and several provider accessors are named after news repositories, services, caches and mappers, but they supply unrelated subjects and events. Rename them so that code and tests read honestly.

Right now, callers get the featuring graph from RouterHolder.featuringComponent and cast it to DaggerAppComponent. They get the API through buildApiClient().featuringApi. VideoMainViewModelFactory fills videoEndedEvent, shadowStateSubject, playerStateEvent and videoSwipedSubject from newsRepositoryProvider, newsServiceProvider, newsCacheProvider and newsMapperProvider. None of those names matches what is supplied, which makes the wiring hard to trust. This is purely a rename. Behaviour and the cast to DaggerAppComponent stay the same, and the other fields, such as coreComponent.positionEvents and the EventListAnalyticMapper construction, are untouched.

Renaming at the component is better than adding aliases, because aliases would keep the wrong names alive. Every user has to move together. That means the three ViewModel factories, AppStartTest, and the text, video and favourites tests in other files. The holder and component declarations also change, and they still need a look. The tests themselves pin the result: the featuring component must still be a DaggerAppComponent, and createPapersRepository().featuringApi must reach the test server for favourites.